HTMLPosition does not answer the members the abstract Position type exposes under its own names, such as the book ID, a sortable index key, the stored form, the percentage and journaling support. It cannot be handled like the other format positions until it does. Equality should also mean "same place".

HTMLPosition extends ByteOffsetBasedPosition. Its compareTo ends by throwing a ClassCastException when handed something it cannot compare. It already has its own ways to reach the same data: getOffset, getPositionString, getProgressFraction, isValid, and the book's getIdentifier and getLength. What it lacks is Position's member names. So I map each name onto what the class already has. getBookID returns book.getIdentifier(), createSortableIndexKey and getInternalOffset return getOffset(), store returns getPositionString(), getPercentage returns getProgressFraction(), and canBeJournaled returns isValid(). A position is already serializable, so convertToSerializablePosition returns this. The index range runs from 0 to book.getLength(). The Mobi, YJ and Topaz positions get the same treatment from their own accessors, so the formats stay alike.

For equals, I guard with instanceof HTMLPosition before calling compareTo. Without that guard, a foreign object would reach compareTo's ClassCastException. Null fails the instanceof check and returns false. I leave hashCode alone; whether it matches the new equals still needs a look. Tests should pin down three things. Two positions at the same offset are equal, and a non-HTMLPosition object is not. The sortable key equals the offset and stays within the min and max bounds.